The sync framework's callback contract has been reworked, and the emoji sync handler, which uploads both emoji packs and individual emojis, still uses the old batch result, the old per-item status and the old job field for the record's id. It no longer fits the contract the queue expects, so emoji and pack uploads cannot be driven by the new upload path. Bring the handler in line with the new contract without changing what it reports: the same per-item outcomes, messages, error causes and batch success flags as today, so sync behaviour stays the same for users.

Today `uploadBatch` sends kind 0 to `uploadPacks` and everything else to `uploadEmjs`. Both return a `SyncResult` built from a map of id to `ItemStatus`, a six-argument status whose last slot is an optional error cause. Packs are looked up with `job.sourceId`, and a job whose pack is missing gets a failed status keyed by that id. The sync layer now defines its results as `SyncBatchResult` and `SyncItemResult`, and the job exposes the record's id as `recordUuid`. The old names no longer match the `SyncCallbacks` interface, so the handler has to follow the new contract.

The item result takes the first five values in the old order: success flag, server id, server version, message and the boolean. The cause is no longer a required sixth positional argument, so I pass it by name as `failureCause` and leave it out where it was null before. That covers the missing-pack entries, the "empty response" and "server did not return this record" entries, the BizError entries and the successful server results. The cause stays only where it carried something: `res.error` on the ExceptionResult paths, and the per-image upload error on skipped emojis. I could keep passing a trailing null everywhere, but naming the one field that matters makes the ExceptionResult and skipped cases easier to read.

The batch result gets its map wrapped in a new `LinkedHashMap` each time. The merges (`result + map`, `result + skipped + pairs.toMap()`) have static type `Map`, and the new result probably wants a concrete ordered map. Copying into a `LinkedHashMap` keeps insertion order and keeps the right-side-wins rule the comments rely on. Server outcomes still replace earlier lookup entries for the same uuid or path, and skipped emojis still override lookup results. The early returns for an empty `packs` or `emjs` list get the same wrap, so no path hands back the mutable working map directly.

The batch flags stay as they are. When every pack is missing, the batch is still successful with nothing sent. When every emoji is skipped after image upload, the batch is still failed. Records the server does not mention are still failed items while the batch is still true. Status 3 writes for packs and the `EmjFailureMarker` transactions for emojis are untouched. Emojis are still keyed by `path`, so the server's uuid matching works as before.

Other places need the same move. `StoreLookupTask` receives the batch and the result map, so it probably still reads `sourceId` and puts old-style statuses into the map. It needs checking and converting to `recordUuid` and the new item type. The same goes for `ImageUploadBatchJob` if it touches these types, and for any other `SyncCallbacks` implementations. The upload jobs now call `SyncQueueManager.uploadPending`, and the network validation job reads `SyncGlobals.scheduler`, so any leftover callers of the old queue and monitor entry points must be moved too.

A test should cover a pack batch where some jobs have no stored pack. They must come back failed, keyed by `recordUuid`, with no cause, and an all-missing batch must still report success. On the ExceptionResult path every item should carry `res.error` as its cause, and a skipped emoji should carry the image's upload error. A server response that omits one record should give that record the "not returned" message while the batch stays successful. The entries should keep insertion order, with later sources winning on duplicate keys.